The shared helper class still refers to several library types and members by unclear names that are not part of the public AndroidX navigation, lifecycle, preference and SQLite APIs. It also reads fields of our own media and gallery classes through opaque names. As a result it is hard to read and does not line up with the current libraries. I want it written against the public APIs and readable names, with the same behaviour. That covers back-stack entries, saved-state restore, trash listing, the list-preference summary and opening the database. Images have no duration of their own, so their duration label should show a formatted zero.

Right now the companion helpers build navigation back-stack entries from types with unclear names: y0_2 for the destination, androidx.lifecycle.x_2 for the host state, and androidx.navigation.p_2 called as a constructor. restoreNavState builds androidx.lifecycle.j1_2 in three places, and its class loader comes from that same class. Further down, the trash listings pass ContentResolver.QUERY_ARG_MATCH_TRASHED, use the projections ImageItem.c1 and VideoItem.e1, and read the fields z, f and a. The gallery launcher calls retrofit2.a_2.H and I. The summary provider calls ListPreference.D() and reads its field a. The SQLite factory constructs androidx.sqlite.db.framework.j_2 by unpacking five fields of the configuration.

None of this reads as the public API, and there is one real inconsistency. createNavBackStackEntry takes a q1_2 provider, while createNavBackStackEntryWithRandomId takes an i0_2 provider and forwards it to the first. I'll give both the type NavViewModelStoreProvider. Then the random-id helper just adds a fresh UUID and no saved state on top of the other. The host state becomes Lifecycle.State and the return type becomes NavBackStackEntry.

For the entry itself I'll use NavBackStackEntry.create instead of a constructor, wrapping the Android context as context?.let(::NavContext). The factory wants a non-null destination, so I pass destination!!. A null destination now fails immediately with a NullPointerException, and I still need to check the callers to confirm none pass null. For the database I'd rather not copy the helper's constructor arguments by hand again. FrameworkSQLiteOpenHelperFactory().create(configuration) takes the whole configuration, so fields like useNoBackupDirectory and allowDataLossOnRecovery are handled by the library and not forwarded by me. restoreNavState keeps its logic: empty SavedStateHandle() when both bundles are null, a copied map when only the values bundle is present, and the paired key/value restore otherwise. It only swaps in the real type.

The trash queries keep MATCH_ONLY but take the query-arg constant from MediaStore. The expiry test stays the same: the difference between expiresAt and now is divided down to days with truncation toward zero, and the item is kept when the count is zero or more. By the existing comment, a difference of -86,399,999 ms still gives 0 days and is kept, while -86,400,000 ms gives -1 and is dropped. Videos format durationText from duration. Images have no duration, so I format 0L instead of reading a field whose meaning is unclear. The summary provider uses listPreference.entry and listPreference.context, and it still falls back to the not_set string when the entry is null or empty.

These names have to exist elsewhere. ImageItem and VideoItem need PROJECTION, expiresAt and durationText, and VideoItem also needs duration. retrofit2.a_2 needs launchGallerySelect and launchGalleryFromFragment with the same arguments as before. I also need to check every caller of the two navigation helpers and restoreNavState against the new parameter and return types. Callers that relied on the old i0_2 provider type will need adjusting.

A test should pin down restoreNavState in all three cases, including that the values-only case copies every key. It should check that two calls to createNavBackStackEntryWithRandomId give different ids. It should check that the summary provider returns the not_set text for an empty entry and the entry otherwise. For the trash filters it should cover the one-day boundary from the comment, and that image items get the formatted zero while videos get their real duration.